Session failures are reported with bare negative numbers, such as -3 for a malformed URL and -12 for a proxy that cannot start. These are hard to read and easy to get out of sync across session classes. The codes should come from named values on Session, so that callers and maintainers can tell what each failure means.

Right now SessionFactory sends literal result codes to dummySession when setup fails. It passes -3 when new URL(url).toURI() throws a URISyntaxException or MalformedURLException. It passes -12 when ProxyServer.create returns null. The DVR live session likewise passes -20 for a 200 response whose playlist could not be parsed. Nothing ties these numbers to a meaning except the message text, and a client checking the result code has to hard-code the same magic numbers. I want named constants on Session: MALFORMED_URL, PROXY_ERROR, and UNKNOWN_FORMAT for the playlist case. That keeps the codes in one place, where any subclass can reach them.

The constants must keep the current values, -3, -12 and -20, so clients that already compare against the raw numbers keep working. The control flow stays as it is: a FAILED dummy session, the callback fires, and the method returns null. Other places that use literal codes probably need a look as well. A test should build a session from a malformed URL and check that the result code equals Session.MALFORMED_URL, and that this is still -3.